The enum that describes each simple-back page gives its title as a raw number instead of a reference to a string resource. Those numbers only stay correct while the generated resource table keeps the same values. Adding, removing or renaming any resource can quietly shift them, and then pages show the wrong title or fail to find one at all. I want every page title tied to its named string resource, so titles stay correct across resource changes. Each page's numeric value and fragment class must stay exactly as they are.

Right now each constant in `SimpleBackPage` is built from three things: a page value, a title number such as 2131165230, and the fragment class. The title numbers are literal values from the generated resource table. Nothing ties them to the string they are meant to point at. The compiler cannot check them, and a reader cannot tell which title a page uses without looking the number up. The layout makes this worse, because the first dozen entries are chained with ever deeper indentation, which makes the list hard to scan and to edit.

The root cause is that resource IDs are build output, not stable facts. Whenever the resources are regenerated the numbers can move. The enum then keeps pointing at whatever string now sits at that number, or at nothing. Using symbolic `R.string` references lets the build keep the link correct. It also means a missing or renamed string fails at compile time instead of showing up as a wrong title at runtime. To make that work I have to import `com.alvetec.ali.app.R` in this file.

The main work is mapping each number back to the right resource name. I'll read each value against the current generated `R` class, not guess from the page name. Some names won't match the page at all. `APPLYSTORE` probably uses `special_action_ds_mendian` and `SERVERORDERSUBMIT` probably uses `comfirm_server_order_submint_text`. I'll keep those resource names exactly as they are spelled in the project, even where they look misspelled, and not rename them here. I'll also check that every name I reference really exists in the string resources. If some don't, the string definitions have to change alongside this file.

The first argument must not change for any constant. The class comment says these values must be unique and that several entries share one fragment class. `SETTING` and `MY_SETTING` both use `SettingsFragment`, `NICKNAME` and `FNAMECHANGE` both use `NickNameFragment`, and `ADDADDRESS` and `UPDATEADDRESS` both use `AddressAddFragment`. So the value is what tells a page apart, and callers may store or pass it around. The gaps at 18, 30, 31 and 33 stay gaps; I won't renumber to fill them. Declaration order also stays the same, in case anything relies on `ordinal()` or `values()` order. I'll put one constant per line with a leading comma, so a future addition is a single line.

A symbolic reference rather than a literal also matters beyond readability. In some module setups resource fields are not compile-time constants. Enum constructor arguments don't need to be constants, so `R.string` references work here either way. I'll still check whether any switch or annotation elsewhere uses these title values as constants.

For testing, I want a check that walks `SimpleBackPage.values()` and confirms each title resolves through the app's resources to a non-empty string. It should also compare a few known pages against their expected text, for example `SETTING`, `COMMON_PROBLEM` and one shared-fragment pair such as `NICKNAME` and `FNAMECHANGE`. A second check should confirm the page values are still unique and that looking a page up by value returns the same constant as before. That guards against a slip while rewriting the list.